Advanced matrix (crosstab) reports fail or show wrong output for some column types. A grouping column of type javax.lang.Text or javax.lang.Memory, or a Memory measure, gives a design whose field classes do not exist, so the report cannot be built. Grouping by the Time part of a date column shows the year instead of the time of day. Text grouping columns should behave as strings and Memory grouping columns as whole numbers. A Memory measure should still be formatted as a size. The Time part should show hours, minutes and AM/PM. These column types are common in matrix reports.

Right now the advanced matrix page takes each ColumnData's DATA_TYPE as the Java class of the matching field. The hash of columns holds the grouping columns and, under the key "count_column", the measure. For the measure field there is already one special case: java.util.Date and java.sql.Time measures are declared as java.lang.Long, to match the Long measure expression that addDetails builds for them. Every other measure type is used as is. javax.lang.Text and javax.lang.Memory are type tags and name no real class, so any field or group that takes them as its value class breaks when the design compiles.

For grouping columns the simplest fix is to normalise the types once, at the start of building the design and before pageSetup, addStyle, addParameter and the later steps read them. Text becomes java.lang.String, and Memory becomes java.lang.Long, since a size is a whole number of bytes. After that, every place that reads a group column's DATA_TYPE sees a real class, and I do not have to add special cases at each field, bucket and header. I could map the types separately at each point of use, which is what the measure's Date/Time branch does, but there are far more group uses than measure uses, and a missed spot would break the design again. The loop checks instanceof ColumnData because I do not want to assume every value in the hash is a ColumnData.

The measure needs different handling. Its formatting probably depends on still seeing "javax.lang.Memory", so that the size can be shown in readable units. So the loop skips the "count_column" key for Memory only. Text is still turned into String even for the measure, since it has no formatting of its own to keep. Then, where the measure field is declared, I add Memory to the Date/Time branch so the field is declared as java.lang.Long. That only holds if addDetails really builds a Long expression for Memory measures, so I need to check that before relying on it. The matching SetupMatrixReportPage applies the same rule to its top, left and measure columns, and I want both pages to behave alike.

One side effect is that the normalisation changes the caller's ColumnData objects in place. A second run on the same instance is already unsupported, because the existing comment warns that it would add the same styles and parameters again. Running the conversion twice would map nothing new, but the callers that share these ColumnData objects still need a look to confirm that none of them depends on the original tags afterwards.

The Time bug is separate. In the nested date-part headers, the "Time" branch uses the same "yyyy" patterns as the "Year" branch. It parses with SimpleDateFormat("yyyy"), asks getTime for a "yyyy" string and sets the text field pattern to "yyyy", so every time bucket shows a year. All three must use "hh:mm a" together. If only the display pattern changed, parsing a time string with a year pattern would fail or give nonsense. The comment that lists the short nested patterns should then include hh:mm a. The checks for 0 and -1 that give null stay as they are.

Tests should build the design with a Text group column and check that its field class is String. They should do the same with a Memory group column and check for Long. With a Memory measure, the measure field should be declared as Long, and the design should compile. The Time date part should produce a header that uses the hh:mm a pattern and shows the right local time of day, and the Year, Day and other parts should be left unchanged.